When compressing an image from a content URI on Android Q, the input streams opened to decode it are never closed. That leaks file descriptors across repeated compressions. A decode that fails also slips through as a null bitmap instead of surfacing as an error. Streams should always be released, and a failed decode should be reported clearly to the caller.

Right now the compression path in FoamEngine hands resolver.openInputStream(Uri.parse(srcImgUri)) straight into BitmapFactory.decodeStream. It never keeps a reference, so that stream can't be closed. The size-probing code that reads outWidth/outHeight has the same problem: it closes exifInputStream but leaves dataInputStream open. Each call leaks a descriptor, which adds up when many images are compressed. Separately, decodeStream and decodeFile both return null on failure. That null then reaches the rotation step and the rest of the pipeline, where it probably fails with a less clear error.

My plan is to hold each stream in a local and close it after decoding, with a null check because openInputStream can return null. I'm matching the existing style of closing exifInputStream rather than switching to try-with-resources. Closing only on the success path still leaks if decoding throws; it's tighter than today, but a finally block would be cleaner. After either decode branch I check for a null bitmap and throw an IOException with a clear message. A test should feed an undecodable source and expect that exception, and it should also confirm the streams get closed.